The order screen's pull-to-refresh callback implements an interface named aG, with methods a and b taking an LF argument. Nobody can tell which method is refresh and which is load-more. The callback should read as an order list listener with plainly named refresh and load-more hooks, and behave exactly as it does now.

OrderActivityCallback holds the OrderActivity and implements aG. Its a(LF) resets the main views' page, offset and more-available flag to start from the first page, and then requests the list again. Its b(LF) is empty. The names say nothing about that, so a reader has to trace callers to learn that a means refresh and b means load more. Alongside this, the fragment base and several screens are settling on onRefresh as the load hook. So I'm renaming the interface to OrderListener, the methods to onRefresh and onLoadMore, and the parameter type LF to ContextHolder. That keeps the callback in line with that naming.

I leave the bodies alone. Refresh still resets page, offset and the flag before the request, and load-more stays a no-op. Whether it should page at all is a separate question. The interface declaration, the ContextHolder type and every other implementer or caller of aG.a and aG.b have to be renamed in the same step, or the build breaks. A test should fire onRefresh and check that page and offset are 0 and that one reload request goes out. It should also check that onLoadMore changes nothing.